The diagram components read their own size and position by allocating a bounds Rectangle, asking it for a double, and casting back to int. That is noisy, allocates needlessly on every layout or paint pass, and hides intent. I'd like plain integer geometry reads throughout, with behaviour unchanged.

In PropertyListComponent.autoResize, the list height h comes from getBounds().getHeight() cast to int, and the row width comes the same way from getWidth(). Each call builds a fresh Rectangle copy and goes through double only to land back on int. The Component accessors getWidth() and getHeight() return those same int fields directly. The values are therefore identical and there is no rounding edge case: the bounds fields are ints to begin with. The listY clamping against size * itemHeight and h keeps its logic.

The same pattern shows up in PropertyComponent, SizeableBorder, RelationLine and OperPane, so I'm cleaning those up together. Where the code already holds a Rectangle, I read its int fields. In SizeableBorder I drop the dead x/y = 0 offsets and the unused locals in setRectSizeableBorder. A test only needs to confirm that layout and clipping produce the same row positions and widths as before, for example that rows stay flush after resizing the list.